When a VOD movie or series stream drops and silently reconnects, playback resumes at the wrong spot. It jumps to the stream's duration, so it lands at or near the end, when it should continue where the viewer was. Also, once reconnecting gives up and the error message appears, a loading spinner stays visible next to it. The spinner should be gone when the error shows.

In monitorVodConnection, a silent reconnect for non-live content computes the resume position as the larger of savedPositionState and durationState. The duration is almost always bigger than the saved playback position, so the replay is requested at or near the end of the title instead of where the viewer was. That is simply a wrong operand. The resume point should be savedPositionState alone, and live streams keep resuming at 0. I don't need any clamping against duration here, because the saved position comes from actual playback.

The second problem is in the give-up branch, which runs after 90 seconds with at least 10 attempts. It sets isBufferingState to true right before setting errorMessageState, so the UI shows a spinner and the error together. Setting isBufferingState to false there clears the spinner when the error appears. A test should check that the play call gets the saved position for VOD and 0 for live, and that buffering is false once the error message is set.